The config engine test suite checks that bad input reaches callers as clear error messages for some services. It does not yet cover data migration or expression operations. A null expression context passed to data-migration change conversion, or a missing effectivity data map passed to the "effectivity false for CA" check, should each fail with their specific input-error message. That message must not be swallowed or replaced by a generic wrapper. Callers rely on that text to diagnose misuse, so it needs a regression test.

The existing test method in Part085ConfigEngineServicesTest already pins down input-error messages for services such as historization and effectivity. For example, it expects "ERROR: Null input ExpressionCfgData for DWS." from replaceHistorizationApplicabilityByOperationWithDate, and a CfgEngineException from updateBinaries. Two other entry points have no such check. One is ConvertChangeData on the data-migration services. The other is isEffectivityFalseForCA on the expression-operation services. If either ever starts catching its own validation error and rethrowing something generic, nothing in the suite would notice.

I'll add a separate test named for the property I care about: input errors reach the caller unhidden. Folding more asserts into the existing method would muddy what it covers. For ConvertChangeData I pass a null context and an empty ExpressionDataToMigrate array, so the context is the only thing wrong. I expect exactly "ERROR: Null input ExpressionContext.". For isEffectivityFalseForCA I pass a fresh ExpressionContext, a null map and "ca". I expect "Input ERROR: Null or Empty map for Effectivities DATA.". The wording differs in style from the first message, and I'll match each exactly rather than normalise them.

I assert on Exception.class, not a specific subtype. The point is that the message survives, and I don't want to over-constrain the exception type. I probably still need to confirm that these services produce those exact strings. The test also needs the IConfigDataMigrationServices import for the array type. It reuses the class's existing ctx field and the "xsd" identifier.